MainActivity no longer lines up with the rest of the app. It imports an outbox repository from a different package than the other callers, which now all use the one in app.library. Its lifecycleScope field has a type that does not match the StatusStore the activity injector assigns to it. Its view-model factory and window background still read component and theme-colour types that the current setup no longer offers. The activity should build and inject cleanly against the current component and session store, and the window background should still take the school's primary colour.

Today defaultViewModelFactory looks up the FactoryEntryPoint, casts it to ActivityComponentImpl, and gets the keys from viewModelKeys() as a UiStateLoading. It builds the ViewModelBuilder from appComponent and retainedComponent. The activity injector already casts the generated component to ComponentBindings and reads its component field. So the factory should take that same type too: component plus serviceComponent for the builder, and createKnownClasses() for the keys. That method returns a K2.m_2, whose name is unclear, and InjectingViewModelFactory has to accept it in its first parameter. I still need to check that. I keep the requireNonNull on the super factory, so a missing base factory still fails right away and nothing null gets wrapped.

The field mismatch is plain. The injector writes a StatusStore into lifecycleScope, but the field is declared as AppScope, so the type must become StatusStore. The same injector also sets preferencesRepository and lifecycleObserver. lifecycleObserver is already a PickupFiles here. I still need to check preferencesRepository against this class's field declarations. OutboxRepository should come from app.library, matching the attendance, pickup, special-test and other callers. The unused UiStateLoading import can go.

For the window background, the current code goes through themeState.colors, casts it through Handler2 to ThemeColors, and reads primary. The session store now holds school data, so I read getSessionManager().schoolInfo, take its value as a SchoolInfo, and pass primaryColor to ColorConversions.toArgb. I still need to check that SessionStore exposes schoolInfo with a getValue and that SchoolInfo carries primaryColor. The surrounding try/catch stays. It still absorbs the throw when getSessionManager is called before injection, and any colour failure, leaving the default background. I deliberately keep that behaviour rather than adding a null check, because the comment promises exactly this fallback.

Tests should pin three things. Injection should put a StatusStore into lifecycleScope without a ClassCastException. defaultViewModelFactory should return an InjectingViewModelFactory that wraps the base factory. After injection, the window background should be a ColorDrawable with the school's primary colour. Before injection, it should be left as the default.